When a landing-page download fails or is cancelled, the ad's card has to be dropped from the tracking the rest of the app now uses. Today it is only removed from the old download registry. As a result, other parts of the app may keep treating that card as live or downloading.

Right now LandingPageListener handles a failed or cancelled download the same way in both callbacks. It logs, tracks "app_download_fail" or "app_download_cancel", posts a download event with zeros, and then calls AdDownloadRegistry.getInstance().remove(ad). The ads code probably keeps card state in AdCardRegistry now, so removing from the old singleton leaves a stale entry in the place that matters. I plan to import AdCardRegistry in place of AdDownloadRegistry and call its static remove(ad) in both spots. Everything else in those callbacks stays as it is.

I'm not keeping the old getInstance() form, because the new registry's remove is static. Before I settle on this, I still need to check three things. First, that AdCardRegistry.remove accepts an AdCard. Second, that nothing else still writes to AdDownloadRegistry. Third, how remove behaves when the ad isn't registered, for example after both fail and cancel fire for one ad. A test should show that after onDownloadFail or onDownloadCancel the ad is gone from AdCardRegistry, and that the tracking event and the zeroed download event are still sent.